Animation listeners across the app extend a no-op base class named SimpleAnimatorListener, but it is imported from several different packages (anim, listener, support, animation). That scattering is confusing and fragile. Every view should use one standard adapter so the callbacks behave the same everywhere and keep compiling.

In DegreeScaleView, the settle animator attaches an anonymous SimpleAnimatorListener imported from the anim package. It overrides only onAnimationEnd, which notifies the listener when it is non-null. Other classes import a class of the same name from listener, support or animation. Those are probably near-identical empty implementations of Animator.AnimatorListener, and keeping them apart is duplication that drifts. The framework's android.animation.AnimatorListenerAdapter already provides empty bodies for every callback, so I am switching the import and the anonymous base class to it rather than merging the homemade copies into one. The overridden onAnimationEnd keeps its signature, so its body and the settle duration logic stay as they are.

The same swap has to happen in TurntableView, CustomDialogView, FinishFragment, TipFrameLayout and PurchaseGroupDialog. PurchaseGroupDialog also moves from DialogActionListener to OnDialogButtonClickListener. LottieAnimationView.addAnimatorListener needs a look to confirm it takes an Animator.AnimatorListener. Each old SimpleAnimatorListener also needs checking for any extra behaviour that the adapter would silently drop. A test should confirm the settle animation still fires the listener on end.